The `GlyphTable` interface names its accessors as font metrics (height, width, ascent, descent, weight, flags, prefix, spacing, scale). In fact they read and write a token's type, line, column, channel and token index. Callers misread the values, and the getter/setter pairs do not match up. The accessors should be named for what they hold.

Today `CssIdentifier` implements the interface by mapping `getHeight`/`setFlags` to the token kind, `getWidth`/`setPrefix` to the line, and `getAscent`/`setSpacing` to the column. `getDescent`/`setScale` map to the channel, and `getWeight` to the token index. Nothing in the names shows that a setter and a getter touch the same field. `FontEntry` compares `getWidth() <= 0` when it is really testing for a positive line. I rename each pair to match its field: `getType`/`setType`, `getLine`/`setLine`, `getColumn`/`setColumn` and `getChannel`/`setChannel`, plus `getTokenIndex` with no setter. I also fix the interface comment so it says the token index is the only value without a setter. The name accessors stay as they are.

Renaming changes the method signatures, so every implementer and caller has to move in step. That covers `CssIdentifier`, `FontEntry`, and probably other files I still need to search for. A test should check that each setter changes what its matching getter returns. It should also check that `FontEntry`'s fallback still picks up line and column from the earlier table whose line is positive.